When a stored insurance contact exists and the user chooses to delete it, the insurance screen should forget the saved address and show the blank form again right away. Otherwise the user is left on the insurer's page with no way to enter a new contact. Add coverage so this flow cannot regress.

Only a test is being added, so the behaviour is probably already there and just lacks coverage. In that flow a kept INSURANCE_EMAIL in the DIVEAPP_PREFS preferences makes the fragment open on the insurer's page and not the form. Choosing the menu_insurance_setting item brings up an AlertDialog, and its positive button confirms the delete. Two things need checking afterwards: the preference entry is gone, and the form, meaning binding.scrollView, is visible again. I seed the preference before starting the signed-in MainActivity, so the fragment starts in the kept-contact state the existing reopen test already exercises.

I run the pending main-looper tasks after the click so that any posted UI update, or async preference write, has finished before I assert. I read the preference back from the activity, not the application, to check the same store the fragment uses. I also assert that onOptionsItemSelected returns true, which confirms the menu id is really handled.